The slide adapter for the category banner with embedded books is tied to the wrong types. Its backgroundColor goes through an adapter whose generic name, BackgroundColorAdapter, the banner button adapter also uses. Its button is held in a variable typed as Button2 instead of the query's Button type. Two different backgroundColor shapes share one adapter name, so it is easy to wire a field to the wrong one. I want every slide field read and written with the adapter and type that belong to it, so the code builds and parses correctly.

SlideAdapter's fromJson collects each field into a nullable local and builds the object once selectName runs off the end of its response names. The backgroundColor local is QueryBannerCategoryBannerWithEmbeddedBooks.BackgroundColor, and it is filled by BackgroundColorAdapter, which is declared for that same type. The banner button adapter, though, reads its own backgroundColor through that same BackgroundColorAdapter. The button's colour is probably a different generated type, so one generic name is serving two shapes. Separately, the slide's button local is typed Button2 but filled from ButtonAdapter, which probably yields the query's Button type, so the types likely do not match.

I would not keep one shared adapter and try to make it fit both callers, because the two colour types are distinct. I'd rather rename by owner. The category banner's adapter becomes CategoryBannerBackgroundColorAdapter, and the banner button moves to its own ButtonBackgroundColorAdapter. I'd change the slide's button local to Button to match what ButtonAdapter returns. The write side must use the renamed adapter too, keeping the obj(true) wrapper so reading and writing stay symmetric. This is part of a wider cleanup of unclear adapter names. BannerAdapter's text moves to TextContentAdapter2, NodeOnlyAdapter's node to LibraryItemPageAdapter, and EdgeListAdapter3's edges to NodeOnlyAdapter. Every remaining reference to the old names still needs a look so none is left dangling.

A test should round-trip a slide that has both a backgroundColor and a button. It should check that the colour pair comes back intact after the rewind past __typename, and that the button is a Button. A second test should parse a banner button's backgroundColor, to confirm it now uses its own adapter.